ZalraNoCallback sends the user to EmperorArchiveFragment when a ZalraNo result arrives. That is the wrong screen. The result should open the ZalraNo screen. The class comment should describe the screen actually opened, so navigation and documentation match.

Today onServiceResult checks that a callback is registered. It then builds a NavigationRequest that targets EmperorArchiveFragment, casts the result to ZalraNoEntity, passes null arguments, and hands the request to callback.onResult. The entity type is correct but the destination class is not. The import points at palace.EmperorArchiveFragment, so the ZalraNo data is shown in the archive screen. The other copy of this callback has the same problem. It imports archive.EmperorArchiveFragment and should also target palace2.ZalraNoFragment.

The fix is small. I point the import and the class literal at palace2.ZalraNoFragment and update the Javadoc to match. I keep everything else as it is: the null-callback early exit, the ZalraNoEntity cast, the null bundle, and the unchecked cast comment. That way a non-ZalraNoEntity result still fails at the cast, as the comment says. A test should assert that the emitted request's target class is ZalraNoFragment and that it carries the entity with no arguments.